The serialization code in LastestLessonResponse calls the output buffer through single-letter overloaded methods such as b, a, d and g. Those names say nothing about the wire type being written, so nobody can easily check that writeTo and computeSerializedSize agree field by field. The same problem runs through the sibling response messages. I want these calls to use the buffer's descriptively named write and size methods, so the field types are obvious at a glance. The bytes produced on the wire must not change.

Today writeTo emits the repeated lessonList entries as field 1, skipping null cells. It writes nextOffset_ as field 2 and hasMore_ as field 3, each only when its bit in bitField0_ is set. The course and footerBanner messages go out as fields 4 and 5 when they are non-null. computeSerializedSize mirrors this with the same guards. The trouble is that b covers both message and int64 writes, and g covers both int64 and int32 sizes. Which one runs depends on overload resolution against the argument's static type, and reading the code does not tell you which.

So I map each call by its argument. Cell, course and footerBanner are messages, so they become the message write and size calls. nextOffset_ becomes int64. hasMore_ is currently written through the int32 overload and sized with g, which for it resolves to the int32 size. Despite its name, I keep it on the int32 path in both methods. Switching it to bool would change the encoding, and that is outside the aim here. The guards, the field numbers and the ascending order all stay as they are, so the output should be identical. I still need to confirm that the named methods exist on CodedOutputByteBufferNano and have the same semantics as the overloads they replace.

The same renaming applies to the sibling messages, including VipExclusiveLessonResponse and RespOfLessonRecord, so the codebase reads consistently. A test should fill every field, serialize, and check two things: the byte count equals computeSerializedSize, and the bytes match the current encoding. It should also cover unset bits, null sub-messages and null entries in lessonList.